When a recorded trip is shared as GPX and the file is then opened on the same device, the import overwrites the recorded trip in the trip store. The stored copy is replaced by what the GPX holds, so data that GPX does not carry, such as the battery readings, is lost. Opening a trip that the store already has should leave the recorded trip as it is and return it. Other GPX files should import as they do now. A user should not lose detail just by opening a file they shared themselves.

Today `TripImport` reads the GPX behind the uri, builds a trip with `tripOf`, and always calls `store.saveTrip` on the result. The trip's id is the first point's time, which is the start time. A trip shared out and opened again on the same device therefore gets the same id as the recorded one, and its file is overwritten with a copy rebuilt from GPX. GPX does not carry the battery readings, so they are gone afterwards.

The fix is a check in the import after parsing: if the store already has a file for that id, and that file parses, return the stored trip and save nothing. Otherwise save the new one as before. I will read it through `store.fileOf(id)` and `CacheStore.parseTrip`, wrapped in `runCatching`. If the file exists but does not parse, the import is not blocked; the new trip is written over it. I considered merging the imported points into the stored trip, but the stored trip is the original recording, so keeping it whole is simpler and loses nothing. Matching on id alone could in principle match a different trip with the same start time, but millisecond start times make that unlikely.

The test helper `assertReadsBack` currently imports into `DataProvider(context, 0)`. Once the store is shared, the read-back could return the stored trip instead of the parsed GPX, and the check would prove nothing. So the helper gets its own separate `CacheStore` in an "elsewhere" directory. The share test then saves the trip to `store` first, shares it, imports the uri into `store`, and asserts two things: the returned trip equals the original, and `store.loadAll()` still holds exactly that one trip. The class doc gets a line for this behaviour as well.